The class that dispatches the shared callbacks for several screens does not build cleanly. It leans on several helpers with unclear names: a chip-group listener pair, list and collection utilities, a one-letter picker-result accessor, and a file opener reached through an image-loading package. It also carries a dialog-cancel member that no screen uses, typed against a library's private dialog class. We want it to build against the real chip-group listener, standard collection functions and the app's own picker and file-opening entry points. Picker diffs, selection caps, first-only picks, file taps and chip handling per screen must behave exactly as now.

Today CallbackDispatcher implements ChipGroupListener and CheckedChangeListener next to the activity-result, out-stream, file-tap and cancelable callbacks. Chip changes arrive in onChipsChanged(ChipGroup, ArrayList), and the body switches on kind. The activity-result branches call ListUtils.sizeOrDefault, ListUtils2.toSet, firstOrNull and take, and CollectionUtils.listOf. Picked images come from m0_2.k(intent). A tapped non-directory file goes to com.bumptech.glide.c_2.L0(activity, file). What these names stand for is unclear, and this is the part that ties the class to things the project should not depend on. There is also an onCancel that casts target to DialogController and calls cancel().

The fix is to point each call at the real thing it means rather than wrap it again. The chip handling becomes Material's ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List). The list helpers become kotlin.collections.CollectionsKt: collectionSizeOrDefault with a default of 10, toSet, firstOrNull, take and listOf. The picker accessor becomes ImagePickerActivity.getSelectedUris(intent), and the tap path becomes FileUtils.openFile(activity, file). I still need to check that those two entry points exist with these signatures and do what the old calls did. Adding new local wrappers would only repeat the problem.

onCancel is different. No part of the app calls it, and its type is a library's private dialog class. Rewriting it against some other type would change what it means, so I'll take it out of this class and park it unchanged in a separate file that stays out of the build. Along with it go the imports for DialogController, CheckedChangeListener, ChipGroupListener, CollectionUtils, both ListUtils classes and m0_2. Whether CancelableCallback still has an abstract member this class must implement needs a look. So does every place that registers this dispatcher as a chip listener or as a CheckedChangeListener, since that interface is dropped.

Behaviour has to line up exactly. In the multi-file picker branch, the current list [a, b] with a returned [b, c] must end as b kept in place and c appended. Removal goes through a set, so any duplicate of a dropped path also goes. Since selectedFiles is an ArrayList, collectionSizeOrDefault gives its real size, and 10 only applies to non-collections. firstOrNull on an empty list must still return null so those branches return early. take must keep the first maxCount URIs; I should confirm maxCount is never negative, because Kotlin's take rejects that. The bitmap-append branch iterates all returned URIs and still skips failed decodes.

The chip parameter widens from ArrayList to List. Any branch inside onCheckedChanged that relied on ArrayList-only methods would break, so each kind's body needs checking, though they probably only read ids. Directory taps still call navigateTo with the absolute path; only the non-directory path changes target.

Tests should pin down several things. The picker diff case above, including order. Returning 12 images with maxCount 9 keeps the first 9 and sets the count text to 9 and the cap. Single-pick branches take only the first path or URI, and null or empty results change nothing. The single-path branch hands addFiles a one-element list. A file tap opens a directory by navigation and a file through the opener. A chip change reaches the right screen for each kind.